The subsystem service API lite service's related-model compile step uses confusing parameter names. Its first folder argument is called `resFolder` and is passed down to child compiles, while the second is called `tempFolder` but is actually the package folder that gets scanned for child model directories. Other lite services are moving to a shared convention of `folder` followed by `resFolder`. This service should follow that convention, and its comments should match, so the three child sections are easier to read and review. Compile behaviour must stay exactly the same.

Right now `onCompileRelatedModel` in this service takes `(m, map, resFolder, tempFolder, mode)`. It then handles three kinds of child models in turn: PSSubSysSADE, PSSubSysSADERS and PSSubSysSADetail. For each kind it asks the child service for its plural model name. If `map` holds a List under the lower-cased plural name, that list wins, even when it is empty. Each entry is turned into a child model, tied to this API's id and name, and compiled with `resFolder` as the folder and no resource path. If the map is null, or the entry is not a List, the code builds a path from `tempFolder` plus the plural name. It compiles each subdirectory found there, passing `resFolder` again and the subdirectory's canonical path. At the end it calls the super method with the same arguments in the same order.

The problem is only in the names. The argument called `resFolder` is really the general root folder that children pass through. The one called `tempFolder` is where this model's resources sit on disk. In other lite services, such as the workflow link condition service, the same hooks now use `(folder, resFolder)`. There, `folder` is handed to `getModelKey` and to super calls, and `resFolder` is the model's own resource location. Keeping the old names here means "resFolder" points at a different argument depending on which service you read, which invites mistakes.

I'll rename the two arguments by position. The first becomes `folder` and the second becomes `resFolder`. After that, every child `compileModel` call passes `folder`, both in the map branch and in the directory branch. Every `modelPath` is built from `resFolder`, and the super call forwards `folder, resFolder`. The main risk is that the new name `resFolder` now means what `tempFolder` used to mean. A careless search-and-replace of the old `resFolder` would quietly swap the two arguments. So I'll work occurrence by occurrence and check each one against its old role. I'll also fix the two comments that mention scanning `tempFolder` so they say `resFolder`.

I'm not changing the logic itself. Keeping behaviour identical is the whole point. That includes the `isSimpleImportExportMode("")` guard, the rule that a List beats the directory scan, the skipping of plain files, and the null resource path in the map branch. Java overrides match on parameter types, not names, so the signature still overrides the base method. Still, the base class declaration and the other subclasses probably need a look so the naming is consistent everywhere, not just here.

There is an edge case to keep in mind. When `map` is present but holds no List for a plural name, the code still falls back to scanning the directory. After the rename, that scan must use the second argument, the one now called `resFolder`. If the scan accidentally used `folder` instead, it would look under the wrong root. It would probably find nothing, and no error would be raised.

A test should show that the compile step behaves the same as before. With a map holding Lists, each child service's `compileModel` should get the first folder argument and a null path, and every child should carry the API's id and name. With a null map, the scan should happen under the second argument plus the plural name. Each subdirectory should produce one child compile, with the first argument as folder and the subdirectory's canonical path, and plain files should be skipped. The super hook should get both folders in their original order.